The PK helper posts its EventBus notifications as PkMatchWrapper, carrying PK info updates and resets, and as PkCount, carrying gift PK values, both from the pk.status package. These are being replaced by event classes in the pk.event package. Subscribers are moving to the new event types, so the helper has to post them too. Until then, PK info updates, PK resets and gift-value increments never reach the new listeners. The timing and conditions of each post should stay exactly as they are: the null-post only when not idle, and gift values only during a running PK and only when non-zero.

LivePKHelper sends three kinds of bus messages. When a new PK info arrives, onPkInfoUpdate posts a wrapper around it after setting fields like ruleUrl. When the info is null, it posts a wrapper around null, but only if isPkIdle is false. resetPk relies on that: it calls onPkInfoUpdate(null) before updatePkState(PK_STATE_IDLE), so the reset still produces one null notification. The gift path posts a count only when isPkRunning and pkValue != 0, right after PkEventReporter reports it. The payload types are PkMatchWrapper and PkCount. The event classes in pk.event, LiveGetPKInfoEvent and LiveGiftSendSuccessEvent, are what subscribers will register for, so the posts have to switch over.

This is a type swap and nothing more. I replace the two imports, use LiveGetPKInfoEvent for both the non-null and the null info post, and use LiveGiftSendSuccessEvent(pkValue) for the gift post. I keep every guard and the order inside resetPk untouched, and I update the comment in resetPk so it names the new event. I considered posting both the old and the new types for a while, but it would double-deliver to anyone who ends up subscribed to both. A clean switch is simpler, as long as every subscriber moves at the same time.

Because EventBus dispatches by class, any @Subscribe method still taking PkMatchWrapper or PkCount would silently stop firing. I need to search the project for those types and move each handler over. I should probably also check whether the old classes can be deleted afterwards. I also have to confirm the new constructors accept a nullable LivePKInfo and an Int. A test should check four things: a non-null update delivers LiveGetPKInfoEvent with that info; resetPk from a running state delivers exactly one LiveGetPKInfoEvent(null); a null update while idle delivers nothing; and a gift value delivers LiveGiftSendSuccessEvent only while running and non-zero.